In GeneratorResources.parse, the JSON sections for quirks and wordlists are held in one-letter locals, q and w. Renaming them to descriptive names would make the parsing easier to read and maintain. Parsing behaviour and results must stay exactly the same.

Right now parse builds a JSONObject from the input string. It pulls the "quirks" section into q and maps each key to its string value. It pulls the "wordlists" section into w and turns each key's JSONArray into a List of strings. Both sections come from getJSONObject, which, as the comment notes, throws JSONException when a section is missing. The names q and w carry no meaning. Inside the nested lambdas they are also easy to confuse with the key or the arr local. I'll rename them to quirksJson and wordlistsJson, which also keeps them distinct from the resulting quirks and wordlists maps.

This is purely a readability rename. The calls, the keys read, the exception path and the constructor arguments all stay as they are. Nothing outside this function refers to these locals, so no other code in this file needs touching. Existing tests should keep passing unchanged. At most, one test could confirm that a document with both sections parses into the expected maps, and that a missing section still throws JSONException.